Two things go wrong in the gateman's add-visitor screen. In the resident picker, once a row has shown a resident with no phone number, that row keeps its call control hidden when it is reused for a resident who does have a number. When a visitor is submitted and the server answers with an error reply instead of a success flag, the progress dialog and spinner stay up forever and the gateman never learns why. The picker should show the call control for every resident who has a number. An error reply should end the wait and show the server's error message.

In Adapter_Residents, onBindViewHolder sets llcall to GONE when getPHONE() is empty but never sets it back in the other case. A RecyclerView holder that once bound a phoneless resident therefore keeps the call row hidden after it is rebound. Adding an else branch that sets llcall to VISIBLE makes each bind set the visibility on its own terms. I prefer that to resetting it somewhere else, such as onViewRecycled, because the rule then lives in one place. In Add_visitor_gateman's submit handler, the reply is parsed and only the branch where object.has("success") is true does anything. An error reply has no such key, so pb and progressDialog stay up. I will add an else branch that hides pb, dismisses the dialog and toasts object.optString("error_message"). I use optString so a reply missing that key still ends the wait and does not throw.

The test in GatemanVisitorsTest should pin down both fixes. For the picker, I blank resident 2's phone, open the picker, and check that Vikram Rao's row hides the call control. Then I rebind that holder at position 0 and check the control shows. For the error reply, I remove the gateman from the fake server before submitting. I expect the latest dialog to close, pb to be GONE, and the toast to read "No such gateman.". Then I restore the gateman and go on with the normal check-in flow.